In the bug report submission code, the device model and manufacturer are held in locals called `q2m` and `q2r`, names that say nothing about what they contain. They should have descriptive names so the device-string logic is easy to read. The submitted report must not change.

In `submitBugReport`, the device question reads `Build.MODEL` into `q2m` and `Build.MANUFACTURER` into `q2r`. If the model already starts with the manufacturer, it uses the model with its first character upper-cased. Otherwise it puts the capitalized manufacturer in front of the model. The comment above explains the skip, but the cryptic names still make each branch hard to check. The "m" and "r" suffixes read like pieces of the `q2` question name, not like the data they hold.

I am renaming them to `model` and `manufacturer` and leaving everything else alone: the `startsWith` check (still case-sensitive), the `replaceFirstChar` capitalization, the string template and the `R.string.device_model` title. The names are only used inside this `with` block, so nothing else changes. A test that builds `q2`'s text for both branches would confirm the output is the same as before.